The view-binding classes keep private View fields whose names are opaque, like view7f0900a6 or view2131296583, or loosely named, like ivPersonalProfileView. Their click callbacks take a parameter called p0. When I read CompleteOrderActivity_ViewBinding, I can't tell which field holds which button without tracing each assignment. That makes it easy to mismatch views when editing the unbind logic. I want every kept view field named after the view it holds and the reason it is kept, using one scheme across all binding classes, and a readable callback parameter name. Behaviour must stay exactly the same.

Today CompleteOrderActivity_ViewBinding declares four private View fields: view7f0900a6, view7f090033, view7f090148 and view7f090095. The constructor assigns the views for ivQrCode, btCompleteOrderSubmit, tvCompleteOrderSendCode and ivCompleteOrderClear to these fields, one each. It then attaches a DebouncingOnClickListener that forwards to the matching target method. In unbind(), each field has its listener set to null and the field itself is nulled. The class comment and the comment in unbind() explain why the fields exist at all. The listeners capture target, and by the time the listeners are detached the activity's own fields are already null. So the binding needs its own references.

The problem is readability, not behaviour. The field names carry no link to the view they hold. To check that unbind() detaches the right four views, I have to match each hex-like name back to its assignment in the constructor. The doClick parameter p0 is unused, but the name reads as noise. The other binding classes have the same issue in a mixed form. MyAccountFragment, OrdersFragment and ResendOtpActivity use numeric names such as view2131296583. PersonalInfoFragment and NotificationFragment already use names like ivPersonalProfileView and tvNotificationClearView.

I am going with the pattern of view id plus ListenerView: ivQrCodeListenerView, btCompleteOrderSubmitListenerView, and so on. One option the code suggests is the existing "…View" suffix from PersonalInfoFragment and NotificationFragment. But ivPersonalProfileView sits right next to target.ivPersonalProfile and is easily read as the same thing. "ListenerView" says why the reference is kept, which is to detach the click listener. So I'll also rename the two already-named fields to fit the single scheme. The other option is to drop these fields and detach through the target's fields. The existing comment rules that out, because those fields are nulled first in unbind(). For the callback I'll name the parameter v, the usual name for a View in an onClick-style method. A parameter name doesn't affect the override.

The edge case that matters is pairing. Each field is written in the constructor, then read once and nulled in unbind(). If I misspell a name, compilation fails, which is fine. If I swap two names consistently, the code still compiles and still detaches all four listeners, just under misleading names. So I'll keep each rename tied to the R.id on the same line. The fields are private, so nothing outside each class can refer to them. The order of the unbind() statements and the nulling of target fields stay as they are.

Beyond this file, the same rename applies to PersonalInfoFragment_ViewBinding, MyAccountFragment_ViewBinding, OrdersFragment_ViewBinding, NotificationFragment_ViewBinding and ResendOtpActivity_ViewBinding. That covers their fields and their doClick parameters. Other binding classes in the project probably follow the same numeric style and still need a look, so the scheme ends up uniform rather than partly applied.

A test should pin down that behaviour doesn't change. After binding, a click on each of the four views calls exactly its own handler: onIvQrCodeClicked, onViewClicked, onTvCompleteOrderSendCodeClicked and onIvCompleteOrderClearClicked. After unbind(), each of those views has no click listener left, so a click reaches nothing. The same check per fragment and activity would catch a field that was renamed in one place but not paired correctly in the other.